The device manager has fallen out of step with the shared Bluetooth connection base it extends. It still overrides and reads members under their old names: services discovered, disconnect, the scan filter getter, connection state change, the operation queue, the gatt map and the discovered-address map. As a result it no longer builds against the base. Even where names line up, the base's callback handler would never reach its logic. The manager should plug into the base's current hooks and state, with its behaviour unchanged: the same queued setup on discovery, the same cleanup on close, and the same scan filter.

Today DeviceManager overrides onServicesDiscovered, disconnect, getScanFilter and onConnectionStateChange. It also reads operationQueue, gattsByAddress and discoveredByAddress from its parent. The Kotlin GattConnection base declares none of these except a final disconnect(address). It has abstract onGattReady(gatt) and scanFilter(), an open onStateChange(gatt, status), and close(address) as the hook. It exposes queue, gatts and the new connectionStates map as @JvmField so Java can read them as plain fields. GattCallbackHandler now calls manager.onStateChange and manager.onGattReady, and checks manager.queue before launching the follow-up task. So the manager's setup after discovery and its cleanup would be dead code even if it compiled.

I could add aliases in the base under the old names, but the base already points the other way. It adds a plain Kotlin disconnect(address) that forwards to close, and that method is final, so a Java override of disconnect cannot stand. scanFilters() likewise wraps scanFilter(). The base clearly owns the new names and keeps the old ones only as entry points for callers. So I rename the overrides to onGattReady, close, scanFilter and onStateChange. I switch the field reads to queue, gatts and connectionStates. Inside close, the chained call becomes super.close(str), and the comments that mention super.disconnect follow along.

The marking of a discovered address now goes into connectionStates. The base documents it as true once services are discovered and false after a disconnect, and it still takes Boolean.TRUE. Whether the false side is written by the base or somewhere else in this manager still needs a look. The state-change path below the part I'm touching deserves a check, so the scan screens see the flag drop.

The edge cases should stay as they are. A null gatt in onGattReady leaves the service null and returns before anything is queued. A gatt that isn't in gatts still gets its queue processed and polling started; it just isn't marked in connectionStates. The periodic data request still appends only while the queue is non-empty. In close, the characteristic is removed before super.close, and the poll and keep-alive jobs are cleared only once no connection remains. onStateChange still acts only on value 0 with a non-null gatt, and still doesn't call super.close. The base's parameter is non-null in Kotlin, so the null check in the Java override is harmless. Other subclasses of GattConnection probably need the same rename, and any Java callers of the old member names need updating too.

Tests should cover these points. After onGattReady with a registered gatt, queue holds the indication writes for both notify characteristics, then the single byte 1 to the start characteristic, then the first request, in that order, and connectionStates holds true for the address. An unregistered gatt gets the same queue but no entry. Calling disconnect(address) through the base reaches the manager's close, removes the characteristic and ends in super.close. onStateChange with 0 clears the same state without closing, and scanFilter() returns the stored filter.